In StartShiftQAE, local variable names describe the wrong things. The encoded location bytes are held in a variable called "abnormality". The Location2 built from the track point and passed to createCampaign is called "attendance". This misleads anyone reading or maintaining the serialization and shift-start code. The names should match what the values actually are, with no change in behavior.

The serialization method writes the picture bytes and then the encoded location. The location bytes sit in a variable named abnormality, which has nothing to do with a location. In the execution path, the Location2 built from this.location's latitude, longitude and endTime is named attendance, and the nearby comment says "attendance time". Both names are unclear for what they hold, probably left over from copying code elsewhere. I am renaming them to locationBytes and position, and updating the comment about taking the time from the track point's endTime to match.

This is a rename of locals only. The null handling stays the same: a null location still produces a null block through writeVarBytes and a null Location2 argument. The write order stays the same, and so does the createCampaign call's argument order, so the persisted format and the server call are untouched. Both variables are method-local, so nothing outside these methods needs to change. No new test is required. A round-trip serialization test, or one that checks createCampaign receives the location's coordinates and endTime, would confirm nothing shifted.